The rob-order confirmation dialog in QiangDanListAdapter binds its inflated view through `android.databinding.f.a`, a call with an unclear name that probably does not resolve against the data binding library the project builds with. The project should compile against the library's documented binding API so the dialog, and the many screens using similar calls, build and work.

Right now showRobDialog inflates qiang_dan_ensure_dialog with View.inflate and passes the view to `android.databinding.f.a`, assigning the result to the `binding` field before branching on the company type "YHLX20" and the robbed type "QTLX30". The many activities and fragments use the same odd form, `DataBindingUtil.a(view)`, sometimes with an explicit cast such as `(ImageTextBinding)` or `(XListBinding)`. These short names are not the documented entry points, so I replace them with DataBindingUtil.bind, which is generic and infers the binding type from the assignment target, letting the casts go as well.

In this file I import android.databinding.DataBindingUtil rather than writing the fully qualified name inline, matching the other classes. Every setBindingView and initContentView override needs the same treatment, including the one in IndexFragment that already calls bind but still casts. bind probably fails when a view's layout is not a data-binding layout, so a test should open the dialog in both company-type branches and check that `binding` is set and its fields fill in.